The email open-total lookup for a mailing is never implemented. It always returns null, so callers get no summary statistics and may fail on the null. It should return the WebPower stats summary for the given mailing, as a list, using the configured campaign and group.

Right now emailOpenTotal ignores its mailingId and returns null, with a comment saying exactly that. Any caller that iterates the result will throw, and nobody sees open counts. The stats themselves are available through webPowerEmailServiceExport.getStatsSummaryResult, which takes a campaign id, a mailing id and a group id. The campaign and group aren't per-mailing values, so I'll read them from configuration through PropertiesUtil.getConfig under the keys emailCampaignId and emailGroupId and parse them as integers.

I'll always return a non-null ArrayList. When resp.getCode() equals "200", I add resp.getData(), cast to MailingStatsSummaryResult. Otherwise the list stays empty rather than being null, so callers can iterate safely. The cast assumes the export puts a single summary object in data, and that probably needs confirming. A missing or non-numeric config value will throw from Integer.valueOf. Tests should cover two things: a 200 response yields a one-element list, and a non-200 response yields an empty list.